On a multi-channel live view, if I start talkback on one tile and then select a different tile before turning talkback off, the stop goes to the wrong tile. The tile that was talking never stops its voice session and never has its audio turned off, while the newly selected tile gets the stop calls instead. Turning talkback off should always end the session on the tile that opened it, whichever tile is selected at that moment.

Right now the open branch starts talkback on videoMap.get(nowSelectIndex). The close branch calls stopVoicecom on videoMap.get(nowSelectIndex) again, and for devices where getChanNum() != 1 it also calls opentCloseAudio(false) on whatever that lookup returns. nowSelectIndex follows the user's selection, so if the selection moves while talkback is running, the close targets a different helper than the one that started it. The original tile is left talking with its audio open. The close path also has no null check on the stopVoicecom call, which becomes a problem if the selected index no longer maps to a helper. StreamData already ties the intercom handle to its tile, but what I need here is the I8HVideoPlayHelper object itself.

So when talkback opens I'll store that helper in a field, just before startVoicecom, and use it in the close branch for both stopVoicecom and opentCloseAudio(false). That also drops the null guard around the audio call. I still need to check whether the field can be null when the close runs: for example, if the close branch can be reached without a successful open, or after the tile has been torn down. I also need to check whether closeTalkBack or fragment teardown should use the same stored tile. A test should open talkback on one tile, select another, close talkback, and then assert that the first tile stopped its voice session and muted, while the second tile's audio state is untouched.